The drug attributes screen never fetches the drug's details or its images, so the image area stays empty. When the screen's data is loaded, it should look up the drug by NDC, fetching its details and more images with the loader shown, so users see the pictures.

DrugAttributesFragment wires up its buttons and has the image hooks from the shared base, but its loadData does not request anything by NDC. Without a request, onDrugImageLoaded and onMoreImagesLoaded never get called. The NDC comes from one of two places. The fragment's ndc argument is used when it is present. Otherwise, when the screen arrives from a price lookup, I use priceResponse's located drug's ndcCode, converted with String.valueOf. Every step of that chain can be null, so I check each one.

I want the network calls to live in BaseFragment2 as loadDrugDetails. That function uses lookUp, so the loader is shown, and it passes both answers to the existing hooks. This keeps the fragment down to picking which NDC to use. A null or blank NDC returns before anything is requested. A test should check three things: that the argument NDC wins over the located drug's, that the fallback to the located drug is used when there is no argument, and that no call is made when neither NDC exists.